The view binding classes such as ItemProductDetailBinding implement an interface and look up child views through helpers named t1.a_2 and t1.b_2, whose meaning is unclear. They should build against the standard AndroidX view binding types, so readers and tooling can tell what each binding is and how it resolves views.

Today ItemProductDetailBinding implements a_2 and resolves textTitle and textValue with b_2.a(rootView, id). Each result is cast to MaterialTextView, and a null result breaks out of the missingId block. From the call sites, a_2 plays the role of the ViewBinding contract and b_2.a acts as a child lookup by id. The names say nothing, though, so the class is hard to read and does not fit code that expects androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. The missingId structure and the null checks stay exactly as they are. I will not write a local lookup helper or keep the t1 types around.

Other bindings use the same pattern, including ItemPaymentHeaderBinding, ItemPolicyBinding, EpoxyHeadlineBinding and ItemCheckoutPriceSummaryBinding, so they change the same way. The build probably needs the viewbinding dependency, which still needs a check. Whether anything else still refers to t1.a_2 or b_2 also needs a look. A test should pin down two things: bind against a layout with both ids yields non-null fields, and a layout missing textTitle or textValue still reports that missing id.